The remote callbacks in com.renrovel.data.source.remote, TesevoVeriCallback among them, refer to the live data holder through an opaque type name, f0_2, and set results through an unclear single-letter method, q. That makes the code hard to read and hard to check against the lifecycle library. The holder should be the standard lifecycle MediatorLiveData, with results published through its normal setter, across all these callbacks.

TesevoVeriCallback takes a Ref.ObjectRef holding an f0_2 of Resource<TesevoVeriModel?>. It publishes results by calling q on whatever the ref holds when the callback fires. Three paths publish a result. onFailure posts ERROR with the fixed network message. onResponse posts SUCCESS when the code is exactly 200 and body()?.dataObject?.status is SUCCESS. Otherwise it posts ERROR, using the network message for a 500. I don't know what f0_2 or q stand for, and probably nobody reading this code does. Judging by how the holder is used, it is MediatorLiveData and q is its value setter. I'm switching to the real type and calling setValue, and I'm keeping the current branching and messages exactly as they are.

setValue expects the main thread. Whether Retrofit delivers callbacks there in this setup still needs a look, because postValue would be the safer choice if it does not. I'm keeping setValue because it matches the existing behaviour rather than changing threading semantics. UserDetailSimpleCallback, ProfileUpdateCallback, StringCallback, AuthStatusCallback and AvatarListCallback follow the same pattern and need the same import, type and call change. So do every caller that builds these ObjectRefs, which must now supply MediatorLiveData. A test should run each callback against a MediatorLiveData and check the Resource it emits for a failure, a 200 with SUCCESS status, a 500, and any other code.